Broadcasting or deleting a shared key only reaches key providers that have been added to the list of sharing apps by hand. Sibling apps installed on the device never get the value unless they are listed, so shared keys don't propagate. Broadcast and delete should reach every installed app that exposes a key provider, this app included.

Today BroadcastSharedValue and DeleteSharedValue start their threads, and those threads work from sharedPackages. That set holds authorities, and nothing fills it from the device, so it only has whatever someone added. The comment just above says a provider that is missing or refuses the write is skipped, so unreachable entries are already tolerated. What is missing is discovery. I'll ask the PackageManager for installed packages with GET_PROVIDERS and collect every provider authority ending in ".KeyProvider". That picks up siblings and this app's own provider, and it leaves out unrelated providers such as a file provider.

I'll do this lazily and once, inside a lock on sharedPackages, and skip it when the set is already non-empty. That avoids scanning packages on every call. The catch is that an app installed later is missed until the set is cleared. Packages with null providers need a guard. The test should install a fake sibling with an unreachable key provider, a recording key provider and a non-key provider. It then checks that the recording one sees exactly the insert and the delete, and clears sharedPackages afterwards.